The Agent class and the input connection it drives are full of misspelled identifiers. The handler field is called mSDKHander, the setSDKHandler parameter is called hander, the factory method is creatAgent, and the delete callback on MBaseInputConnection is onDelCLick, with a stray capital L. Agent also casts the new instance through an unneeded temporary. None of this changes behaviour, but the names are hard to search for and look like bugs to anyone reading the SDK bridge. The spellings should be fixed and the instantiation tidied, and runtime behaviour must stay exactly the same.

Agent loads an SDKInterface implementation by reflection. It takes a class name from getClassName(context, "Agent"), calls Class.forName and newInstance, and casts the result. Any exception is logged under "createAgent failed" and the method returns null. The method itself is spelled creatAgent, so its name does not even match its own log tag. It assigns the instance to an Object and then casts that on a separate line. I can fold this into a single direct cast. The cast still sits inside the same try and catch, so a class that is not an SDKInterface still ends up logging and returning null, as the doc comment says. Both lazy-init paths call this factory and need the new name.

The handler field mSDKHander is written in setSDKHandler, which also has a parameter named hander, and it is read in callToLua's sendMessage path under a null check. Renaming the field and the parameter is private to Agent. The public method name setSDKHandler is already spelled correctly, so external callers are unaffected. The onDelCLick rename is different because it crosses a class boundary. Agent's soft-input key listener casts the view to MTestView and calls connection.onDelCLick() when a DEL key goes down. MBaseInputConnection declares that method, so it has to be renamed there at the same time. I should also search for other callers or overriding subclasses of onDelCLick. A subclass that still overrides the old name would compile fine but silently stop being called, so that needs a look.

I am choosing plain renames, not deprecated aliases. Everything except onDelCLick is private, and onDelCLick is an empty hook. There is no behaviour to test beyond compilation. At most, a check could confirm that pressing DEL still routes "del" to Lua and calls the connection hook, and that setSDKHandler still lets callToLua deliver messages.